The account screen no longer builds after the shared helpers moved to new packages. Logging now lives under a different package, and the stream-copy helper is now an extension on InputStream in a shared text/utility package. The dependency injector is now reached through a call, and the loading image view's scale type is set through a setter. The account fragment should compile against these current APIs. Picking a photo from the gallery, copying it to a file, cropping it and showing the avatar should all work as before.

AccountFragment still imports AppLog from the old log package and copyStream from util. It reaches the injector as a property in onCreate and sets scaleType on LoadingImageFrameLayout by property assignment. The surrounding code has moved on. Logging sits in logging, as ScanFragment's import of logging.AppLog shows. The copy helper in app.text is an InputStream extension, copyStream(output). Those stale references are why this fragment breaks. Other screens are being written the same way, for example NewsFragment calling image.setScaleType(...).

For the gallery branch, the helper file now also has a two-argument copyStream, marked @JvmName("copyStreamWith"). I could keep calling it with two arguments and only change the import. I prefer inputStream.copyStream(FileOutputStream(imageFile)) because the extension is the main form, and the wrapper probably only exists for callers not yet migrated. The null check on the stream stays as it is. I won't fix any stream-closing behavior here, since that is a separate question. For the injector I switch to injector().inject(this). I should check that BaseFragment really exposes it as a function. The avatar path still loads and then crops to center, now through setScaleType. I should confirm that the view defines that method rather than a Kotlin property.

The fragment's behavior should stay the same, so the main check is that it compiles. A useful test picks an image content Uri, checks that the bytes land in imageFile before cropImage gets the file Uri, and checks that a non-null avatar shows the image and hides the placeholder.